Many observers, runnables and dialog listeners read MainActivity.DEFAULT_FLAGS or PdfViewerActivity.defaultCode into locals that nothing ever uses. The dead reads clutter the callbacks and keep imports alive for no reason. They should go, and behaviour should stay exactly the same.

In ChangeObserver, case 1 assigns MainActivity.DEFAULT_FLAGS to i2, and the default branch assigns PdfViewerActivity.defaultCode to i3. Neither local is read afterwards. The same pattern shows up across ConfigObserver, FinishObserver, TabRunnable, MenuRunnable, several dialog listeners and others. Reading a static field has no visible effect, except that a first access could trigger class initialization. These activities are probably already loaded when their callbacks fire, but I still need to check that DEFAULT_FLAGS and defaultCode are compile-time constants or harmless statics.

I am deleting the statements outright rather than renaming them or marking them used, because they carry no meaning. The getClass() calls stay; they are null checks on the activity. Once the reads are gone, imports that only served them are dead: PdfViewerActivity in ConfigObserver and MainActivity in BooleanObserver. I also need to check whether the two fields are referenced anywhere else before touching them. A successful build is the real check here. Existing behaviour tests for these callbacks should pass without modification.